Rating submissions from the anime and series detail screens go through a project-local pair of scheduler holders, BackgroundSchedulers and MainThreadSchedulers. Other screens do the same through their own copies, under different package and member names. Because every area has its own wrapper, it is unclear which thread a call runs on, and the copies can drift apart. The rating flow should use the standard RxJava io scheduler and the RxAndroid main-thread scheduler directly. Threading behaviour stays the same: network work runs in the background, and the rating observers get results on the main thread, where they touch the dialog.

In this click listener there are four branches: anime update rating, anime new rating, serie update rating, and serie new rating. Each one calls mediaRepository.addRating with the details id, the computed rating and a type string ("anime" or "serie"). Each chain then does subscribeOn(BackgroundSchedulers.io) and observeOn(MainThreadSchedulers.mainThread()). The result goes to AnimeRatingUpdateObserver, AnimeRatingObserver, SerieRatingUpdateObserver or SerieRatingObserver. These observers get the activity, the dialog and the details, so they clearly expect to run on the main thread. The comment in the first anime branch says exactly that.

The trouble is the wrappers. The sibling files each import a different one: app.scheduler.BackgroundSchedulers, concurrency.BackgroundSchedulers, scheduling.BackgroundSchedulers, ji.MainThreadScheduler, mainthread.MainThreadScheduler, mainthread.MainSchedulers. Member names differ too: io, background, IO, mainThread(), get(). They all seem to stand for the same two things, RxJava's io scheduler and RxAndroid's main-thread scheduler. I'd rather call the library directly, Schedulers.io() and AndroidSchedulers.mainThread(), than pick one wrapper and route everyone through it. A single shared wrapper would still be one more indirection to learn, and it wouldn't help the other screens being moved at the same time.

In this file I swap the two imports and replace the eight scheduler expressions with Schedulers.io() and AndroidSchedulers.mainThread(). I leave everything else alone: the rating arithmetic, the getAccessToken() null check, the review_require_login message and the choice of observer. One thing I need to confirm is that the observer types here plug into io.reactivex chains without a cast. addRating has to return an io.reactivex type, and the Serie/Anime rating observers have to implement io.reactivex.Observer. A sibling file moves CommentAddedSubscriber from StreamObserver to io.reactivex.Observer and its onSubscribe to Disposable, so the rating observers probably need the same change if they haven't had it. I'll check them.

On edge cases, the old BackgroundSchedulers.io was a field and the new call is a method. Schedulers.io() returns a shared instance, so that doesn't change anything at runtime. If the old wrapper was backed by something other than the RxJava io pool, the thread pool would change, so I'll look at what it held before deleting it. Once no caller is left, the old holder classes can go, but I have to search for any remaining references across the project first.

For a test, I'd subscribe to addRating from a background thread with a fake repository and check two things: the emission reaches the observer on the main looper, and the repository call never runs on the main thread. I'd also pin down that the logged-out path still shows the login message and never calls addRating.